When all-files access is already granted, tapping a special tool in the phone special list does not reliably open that tool. The click should open the tool matching the tapped item, just as the picture-clear button does. The listener also needs to build against the current item model and app context.

Right now PhoneSpecialItemClickListener checks MANAGE_EXTERNAL_STORAGE through App.AppContextHolder.getGlobalContext(). When the check passes, it casts toolItems[position] to the ItemModel from app.file and hands its path to fragment.handleItemClick. The picture-clear handler in ClickHandler3 calls handleItemClick("图片清理") with a display name, so handleItemClick probably dispatches on the item's title. Passing a path then matches no tool. I'll pass the item's title instead. That keeps the argument the same kind of value the other caller sends, and I won't change handleItemClick itself.

I'll also use model.ItemModel and App.globalContext, the context the sibling listeners now use, so all these entry points use the same gate. Only the granted branch changes. The tip-dialog branch still needs a look to see whether it forwards the path later. A test should check that, with the permission granted, a click at a given position calls handleItemClick with exactly that item's title.